The GraphQL model classes, including PbClassGroupTaskItemDto, TaskStatus, GroupTaskDetail, DiscountModel, DonateRecordModel and UserActivity, build their field tables with single-letter ResponseField factories, `e` and `b`. Nothing in those names says which type a field is read as. Someone adding or checking an entry has to remember the convention or compare against the Java field types. The tables are position-sensitive and must stay in step with the mappers, so a wrong factory is easy to make and hard to spot. I want every entry to state its type in a readable way, with parsing behaviour left exactly as it is.

Today each model keeps a static ResponseField array. Its first entry is always "__typename", the only one with false as the fourth argument. The rest are nullable fields declared through `ResponseField.e` or `ResponseField.b`. Matching these against the Java members shows the convention. In DiscountModel the `typeName` member is a String declared with `e`, and `id` is an Integer declared with `b`. So `e` is the string factory and `b` the integer one. Every file follows this pattern, but only implicitly. The comments above these arrays warn that order and the matching mapper reads must change together, and the meaning of each entry is already hard to read. I think the unclear factory names are the main reason it is so easy to get one wrong.

The fix I want is to call factories whose names carry the type, `forString` and `forInt`. I will swap each `e` for `forString` and each `b` for `forInt`, and touch nothing else. The response name, field name, null arguments map, nullability flag, empty conditions list and position in the array all stay the same, so the mappers' index-based reads keep lining up. I considered keeping `e` and `b` and commenting each entry with its type. Comments drift, though, and the cryptic call would still be the thing a reader copies. Adding aliases while leaving the old names in use would give two spellings for one thing, so I will convert every call site.

Before converting, I still need to confirm that ResponseField actually offers `forString` and `forInt` with the same five-argument signature. If it does not, those factories have to exist first, and they must build exactly what `e` and `b` build today. I will also sweep the other models that use these tables. UserActivity is one, and there are probably more. I want each `e`/`b` call to become its named form by the same mapping, so that no entry quietly changes type. One case needs care: some identifier-like fields are strings, such as `id` in DonateRecordModel, which is declared with `e`. It has to become `forString`, not `forInt`, because the mapping follows the factory, not the field name.

A test should parse a representative response for a few of these models and assert that every field comes back with the same value and Java type as before. It should also check that nullable fields still accept null and that a missing "__typename" is still rejected. A simple check that each array keeps its length and per-index response names would catch accidental reordering.